HTTP request callbacks across the app use an opaque base class with the unclear methods G and z, and a response type whose body sits in a field named a. Callback code is hard to read and easy to get wrong. Callers should instead write clearly named success and error handlers and read a clearly named response body.

Today ApiRequest.execute takes a j9.a_2 callback. On a worker thread it fills an o9.d<String> with the status code and the body (or the error text) in the field a. Back on the main thread it calls G when code / 100 == 2 and z otherwise. The weather lookup in HomeActivity overrides G and z and reads response.a, and so does ApiClient.ResponseCallback. Nothing in those names says which method is success and which is error. That is how bugs like logging "onSuccess" inside the error path get in.

I'll introduce a plain StringCallback with an abstract onSuccess and a no-op onError, plus a Response<T> carrying body and code. Then I'll switch execute and every subclass to them rather than wrap the old types. Keeping both would only spread the confusion. The dispatch rule and fallbacks stay the same: a 2xx code goes to onSuccess, everything else goes to onError, and the error stream, response message or exception text still lands in the body. Because onError is now optional, callers that ignore errors compile without an override. Other users of a_2 or d probably exist and still need a look. A test should confirm that a 2xx code reaches onSuccess with the body and that a non-2xx code or an exception reaches onError.